The code uses two different JSON wrapper classes, one in package data and one in package json, so request arguments and parsed payloads are built with mismatched types. Everything should share one JSON object type, with the same serialized output and parsing behaviour as today.

Right now, two of the mode branches in DeferredActivityAction each build a data.JsonWrapper. Each puts activity.userId under "id" and hands the result to FenrofenDeviceController.getInstance().requestList, with either a FingerprintListCallback or a CameraButtonListener. Elsewhere, classes like PtzCheckChangeListener and LightScheduleActivity use json.JsonWrapper instead. CollectResultRunnable pairs data.JsonWrapper with JsonUtils. Having two wrappers means values cannot pass cleanly between helpers. I'm moving every call site to a single app.json SafeJsonObject rather than keeping one of the old wrappers, because neither one is used everywhere.

In this file, only the import and the two constructions change. The keys, values and callbacks stay as they are. requestList's parameter type probably also has to move to the new class, so that still needs a look. The same goes for the return types of IotPropertyBuilder.build, putParamAndBuild and RequestParamsHelper.putSourceApp. A test should pin down that requestList still receives an object serializing to an "id" equal to userId in both branches. It should also check that the two-argument constructor still parses the "5052" and "5055" payloads the same way.